Nearly every request class in the data package declares its own User and Role fields, with identical getters and setters copied in each. This duplication is tedious to maintain and risks drifting out of sync. UpHeadRequest and its siblings should share this common part instead.

Right now UpHeadRequest carries RecID, AccessToken and UserIcon, plus private user and role fields with getUser/setUser/getRole/setRole. That exact block appears in CreateRoleRequest, ItemDetailRequest, the favourite, friend, item and photo requests, and more. SendMsgRequest, TimeLineRequest and MyFriendsRequest repeat only the user part. I could leave each class alone, or pull the shared part out via an interface. But an interface still forces every class to hold its own fields. So I'm introducing a common BaseRequest superclass that holds user and role. UpHeadRequest then extends it and keeps only its own three fields.

The accessor names and types must stay getUser/setUser/getRole/setRole with User and Role. That way callers and any reflection-based JSON serialization behave the same. The field names user and role should probably match too, since serializers that read fields may depend on them. Classes that only had user now also inherit role. It is probably null and harmless, but how the serializer handles null fields still needs a look. A test should serialize an UpHeadRequest with user, role and the three own fields set, and confirm the output keys match what they were before.